When applying a cropped wallpaper, the copy saved to the wallpaper folder is created before the wallpaper is actually set. If setting the wallpaper fails, an empty file is left behind in that folder. If the file cannot be opened, the wallpaper is never applied. Apply the wallpaper first, and keep a copy only after it succeeds.

Right now `applyWallpaper` builds the output `File` in `MineWallpaperView.folder(...)` and opens the `FileOutputStream` in the try-with-resources header. Only then does it call `WallpaperManager.setBitmap`. Opening the stream creates the file on disk. So if `setBitmap` throws, the catch runs and an empty `.jpg` stays in the folder, probably showing up wherever that folder is listed. The reverse is also a problem: if the folder is not writable, the stream constructor throws and the wallpaper is never set, even though setting it does not depend on the file.

I'll wrap the method body after the null check in a plain try. I'll call `setBitmap` first, then open the stream in a nested try-with-resources just around `compress`. The toast and `finish()` stay after both steps, and the outer catch stays as it is. One edge case remains: if `setBitmap` succeeds but saving the copy fails, the wallpaper is applied but the code goes to the catch with no success toast. A test should check that a failing `setBitmap` leaves no new file in the folder.